The hand-kept binding classes for our layouts, ButtonRowBinding among them, call the data-binding base class through one- and two-letter names such as i, n, k, p, c, f and d, and read the context through a field named e. These names are opaque. Nobody can tell from the code what a call does or which framework hook a method overrides. I want each binding to use the framework's own descriptive member names, so the classes read like ordinary data-binding code and stay maintainable. Colours, dirty-flag handling and rebinding must behave exactly as they do now.

In ButtonRowBinding the public constructor builds its view array with ViewDataBinding.i(component, root, 4, null). Later code calls n() to schedule a rebind. The class overrides k(localFieldId, object, fieldId) to dispatch observable changes, with case 0 going to onChangeColors. It overrides f() to report pending work from dirtyFlags and d() to snapshot and clear the flags under the lock and apply colours. setColors calls p(0, Colors), then c(1), then n(). The colour lookups pass e.getContext(). From how they are used, these correspond to mapBindings, requestRebind, onFieldChange, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged, and e is the root view, mRoot.

The work is a one-to-one rename. The logic stays as it is. The dirty-flag values 0x2L and 0x1L, the synchronized blocks, slot 0 for Colors and property id 1 all remain. The same four colour keys are read. I could keep the short names and add comments, but that leaves the overrides tied to names nobody recognises. It also doesn't fix the mismatch with the base class. So I rename instead. One risk is overrides that are annotated with @Override but no longer match the superclass. If a renamed method doesn't line up exactly with ViewDataBinding, the compiler flags it, which is the check I want. A silent overload would be worse: it would leave the initial bind unapplied, so the signatures must match exactly.

Because these classes all build on ViewDataBinding, the same rename has to go through the sibling bindings too: OrderCompleteBinding, ReservationItemBinding, ShopCartItemBinding and probably others. Otherwise some keep calling the old names. OrderCompleteBinding also takes androidx.databinding.e_2 as its component type, and that should become DataBindingComponent. Some comments in those files still refer to "d()", "p" and "k", and they should probably be updated to the new names as well.

A test should inflate a button row, set a Colors instance and execute pending bindings. It should then check that the background, text and stroke colours match colorPrimary, textColorPrimary, secondaryGroupedBackground and textColorSecondary. hasPendingBindings should be true before execution and false after. Setting Colors to null should leave the colours at 0. The test should also check that a change on the observed Colors triggers a rebind.